When one of the notification dialogs is cancelled, for example with the back button, the helper keeps holding the dismissed dialog as its current dialog. Cancelling should clear that reference so the helper no longer treats a closed dialog as showing or keeps it in memory.

Both places in QIINotificationHelper that build a dialog store the result of show() in the static sAlertDialog. They call setCanceledOnTouchOutside(false), which blocks touch-outside dismissal. Nothing I can see blocks back-press cancellation, and neither builder has a cancel listener, so after a cancel sAlertDialog still points at the dead dialog. Any later check or dismiss goes through that stale reference, and holding it probably also holds the Context it was built with. I attach an OnCancelListener to each builder before show(). It nulls sAlertDialog only if the cancelled dialog is the one stored, so a late callback from an old dialog cannot wipe a newer one.

I use a cancel listener, not a dismiss listener, so the existing dismissal paths, including the button click listeners, behave as they do now. Whether those paths already clear the field still needs a look. A test should cancel each dialog variant and check that sAlertDialog becomes null. It should also check that cancelling an older dialog after a newer one is shown leaves the newer reference in place.